When saving a design, if there is no bitmap to save, or a needed piece of data is missing, the screen stays stuck in its loading state forever and the user gets no feedback. The loading state should end, and a missing-data failure should show an error message.

In the save path of DesignViewModel, the loading flag is turned on before anything is written. Clearing it depends on the save callbacks (the subscriber or singleObserver), which only run if a save actually starts. The existing comment already admits that when output.bitmap is null, nothing is saved and nothing ever clears the flag. There is a second silent exit further down: when the value that guards the later call subscribed with singleObserver is null, the let block is skipped with no feedback at all.

I fix each of these branches where it happens rather than changing the callbacks, because those callbacks are only reached on the subscribed path. When there is no bitmap, I call setLoading(false) and say so in the comment. When the inner value is missing, an ?: run branch clears loading and posts "Create temp save error." to messageErrorLiveData. A test should pin down that a null bitmap leaves loading false, and that the missing-data case also emits that error message.